Some names in Player are misleading. The field that stores the result of getBoxCount(0) is called hitFlag, but it holds a count of collision boxes, not a flag. The code that runs when the player touches a trigger shape calls GameScene.startLevel(i), yet that method switches the scene into the talk state and opens a dialog set; it does not start a level. The nearby comment repeats the same wrong idea. Anyone reading the trigger logic comes away with the wrong picture of what it does. Names and comments should say what actually happens, and behaviour must not change.

In Player there are three places that store getBoxCount(0) in a private int named hitFlag: attacksTarget and two spots further down. Each one checks whether the value is zero before it calls getBox(0, 0, bounds). The value is never treated as a hit indicator. It is only a count of boxes that gets compared against zero. UnitSprite has the same pattern under another poor name, terrainCode. I'm renaming both to boxCount so the same idea has the same name in each class.

The bigger problem is the trigger block. For each index i, touching shape i+5 calls GameScene.startLevel(i) when OPEN_STAGES[i] is false. In GameScene that method carries the comment "开启对应的对话" (open the matching dialog) and sets state to HERO_STATE_TALK. So it begins a conversation and does not load a level. The name is especially confusing in Player because GameScene.level, the real current level, appears in the very same conditions. A line like "level == 2 && i == 1 → startLevel(i)" reads as if it jumps to level 1. I'll rename the method to startDialog and rewrite the comment to say that touching shape i+5 opens dialog set i if it has not already been opened.

I thought about keeping startLevel and only fixing the comment. The call sites would still mislead, though, and there are few of them. Renaming the method in GameScene and updating every call is cleaner. The parameter in GameScene is still called level. That is a separate cleanup and probably worth a look later. OPEN_STAGES also reads like stage state when it actually marks dialogs as seen. I'll leave that name alone for now and only reword the comment around it.

Every call site needs updating: the first branch, the level 2, 3 and 5 branches that also set Monster.active, the level 13 branch that resets GameScene.timerPaused, and the generic branch. The steps that stop walking beforehand (clearing GameCanvas.pressedKey and calling setState(0)) stay exactly as they are, and so does the order of operations. Other files may call startLevel too, so I'll search the project to be sure none are missed. The compiler will flag any leftovers.

This is a pure rename, so tests should pin down unchanged behaviour. Touching an unopened trigger should still put the scene into HERO_STATE_TALK and stop the player's walking. The branches for levels 2, 3 and 5 should still activate monsters. The level 13 branch should still unpause the timer. Already-opened entries should not trigger again. A clean build is the main check, plus a quick playthrough of one trigger.